Tests that simulate a fresh app process still see the current device and current device group left over from the previous test. That state leaks between tests and makes them order-dependent. A fresh process should begin with no selected device or group, the same as a real cold start.

Right now `AppHost.freshProcess()` sets `elkSetting` to null. It also swaps in a new single-thread executor for `PermissionsUtils`, clears the `BleScanner` singleton through reflection, and calls `BleTDManager.deviceAllDisConnected()`. It leaves `curElkDevice` and `curELKDeviceGroup` alone. Those are probably process-wide caches in the `util.sql` package, so a test that picks a lamp or group passes that choice on to whichever test runs next. The settings job tests are about to switch their setup from `startStandIns()` to `freshProcess()`, and one of the new tests reads `curELKDeviceGroup`, so stale values there would skew the results.

The simplest fix is to null both caches next to `elkSetting`, which mirrors a cold start. I'd rather do that than reset them in each test, because every caller of `freshProcess()` should get the same clean slate. I still need to check that the code reading these caches treats null as "nothing selected" and doesn't expect a value to always be there. A test should pin down that, after a fresh process, both caches are null and are only filled once the app selects something again.